The transition classes are hard to read and maintain. Constructor and render parameters carry vague names such as bufferedimage and v. Every case label is followed by a character-literal comment such as '\001' that says nothing useful. The base class creates its buffers with a bare 1 for the image type. The four diagonal wipes are called A to D, so nobody can tell from the dispatch which corner a wipe starts from. I want these cleaned up across the transitions so intent is clear from the names, with no change to how any transition looks or behaves.

The wipe transition's render paints the background and the new slide into tempImage. It then switches on settings.getDirection(). Directions 0 to 3 go to wipeRight, wipeUp, wipeLeft and wipeDown. Directions 4 to 7 go to diagonalWipeB, diagonalWipeD, diagonalWipeA and diagonalWipeC, in that order. Any other value paints nothing and returns dstImage as it stood. The letters tell me nothing, and the doc comment on each method is the only place that says what it does. A reader of the switch has to jump to every method to learn which corner a case starts from.

The doc comments are exact about the walking point. A walks from top-right toward bottom-left, B from bottom-right toward top-left, C from top-left toward bottom-right, and D from bottom-left toward top-right. I'll name each method after the corner its point starts from: wipeTopRight, wipeBottomRight, wipeTopLeft and wipeBottomLeft. That keeps the family consistent with wipeRight and the other straight wipes. I considered naming them after the end corner or the travel direction instead. But the comments already lead with the starting corner, and a two-word corner name is shorter than a direction phrase. The dispatch must keep its mapping exactly: 4 to bottom-right, 5 to bottom-left, 6 to top-right, 7 to top-left. Only the names change, not which body runs.

The '\0'-style comments after case labels are just the case values written as char literals. They add noise and hint that the cases are characters. I'll drop them everywhere: in the speed switches in the constructors and in the direction switches in render. I'll leave the step counts and delays untouched. That includes the low-performance branches and the wipe's delay = 0 override.

I'll rename the parameters too. The constructor's bufferedimage becomes srcImage, matching the field it feeds. In TransitionBase that shadows the field, so the assignment has to become this.srcImage = srcImage. The reads of srcImage.getWidth() then resolve to the parameter, which is the same object, so nothing changes. The render parameter v becomes indices, since it is handed straight to paintSlide. The raw Vector type stays as it is, because changing the signature would reach into the Transition interface and its callers. The magic 1 in the BufferedImage constructor becomes BufferedImage.TYPE_INT_RGB, the constant the old comment said it stood for. The comment can then shrink to the note about matching sizes.

The same cleanup applies to the expand, stripe, checker and dissolve transitions and to the base class, for consistency. The diagonal methods are package-private, so other code in the package may call them by their old names. I need to search for diagonalWipe before finishing. Any test that invokes them directly has to be renamed too. I'll also check that no subclass overrides render with the old parameter name in a way that relies on it. Parameter names don't affect overriding, so this is only a readability pass.

A test should pin down that each direction 0 to 7 still produces the same final dstImage as before, and that the diagonal cases still start from the corners their doc comments describe. One approach is a fixed srcImage and a stub SlideShowView painting a known pattern, with a pixel check on the output. The test should also check that an out-of-range direction returns dstImage untouched. Finally, it should confirm that steps and delay for speeds 0, 1 and 2 are unchanged on both platform branches.